MultiTypeWrapper cannot be compiled. It claims a long list of interfaces with unclear short names, and it also acts as the Facebook Audience Network view parent by calling package-private accessors on AdComponentFrameLayout. Several method bodies depend on unresolved short-named types for media format checks, renderer capability flags, arc interpolation and HTTP callbacks. I want the class to build against the real androidx media3, Compose animation, OkHttp and coroutines APIs, with the same behaviour as today. The ad view-parent role should be kept somewhere else rather than lost, so the rest of the module can build.

Today MultiTypeWrapper is a grab-bag. It holds an untyped target and a type tag, and it implements AdComponentViewParentApi along with Ri0, lC1, yu, Y6, Jx0, Sh0, LB1, JV1 and Wl1. A large share of its methods, from addView in five overloads through bringChildToFront, onAttachedToWindow, onDetachedFromWindow, onMeasure, onVisibilityChanged, onWindowFocusChanged, setLayoutParams and setMeasuredDimension, just cast target to AdComponentFrameLayout and call one of its access$ accessors. Those accessors are package-private, so this class can never compile while it carries that role. That is the first blocker.

I don't want to delete the ad behaviour, and I don't want to keep it tangled in here either. So I'm moving those thirteen methods into a small class of their own, AdComponentViewParent. It implements AdComponentViewParentApi, holds the same target, and has the same bodies. It stays out of the build for the same accessor reason, and its doc comment and the README say so. MultiTypeWrapper then drops the Facebook imports and the interface.

For the rest of the interface list, I'm going by the signatures the bodies actually have. The callback pair j(su, Gl1), which completes target, and z(su, Throwable), which completes it exceptionally, is the shape of an OkHttp Callback feeding a CompletableDeferred. These become onResponse(Call, Response) and onFailure(Call, IOException), and target is cast to kotlinx.coroutines.CompletableDeferred. IOException is narrower than Throwable, but completeExceptionally accepts it unchanged. The method returning 0L after the isFirst check, and the one returning 1, probably belong to media3's Subtitle. I'll declare Subtitle and verify that every Subtitle method is present with a matching signature. Methods whose interfaces leave the list, namely b, d, f, maybeThrowError and o, lose their @Override so that they compile as plain methods.

Inside the bodies, the mapping follows what each call does. The seven-argument ed constructor taking mode, start and end times, and two point pairs fits androidx.compose.animation.core.ArcSpline.Arc. I still need to confirm that Arc can be reached from this package, since a nested class may not be public. The f11.l(isFirst) guard becomes Assertions.checkArgument. getImageSupportFlags now takes androidx.media3.common.Format, reads sampleMimeType, uses MimeTypes.isImage and Util.SDK_INT, and builds its result with RendererCapabilities.create. The switch over MIME kinds and the SDK thresholds of 34 and 26 stay exactly as they are. Other short names remain, such as ji0, AU1, NQ0, Tl1, mJ and U6. They need a separate look and aren't part of this step.

There are a few edge cases. In getImageSupportFlags, a null MIME type or a non-image one must still return create(0, 0, 0, 0). An image type that isn't recognised, or a recognised type on too old an SDK, must fall through to create(1, 0, 0, 0). In the arc constructor, an odd-length point array still produces len/2 + len%2 arcs, and the loop reads startPoints[arc * 2 + 1] on the last arc. That indexing is left as it is. In the callback, a failure must never be delivered through complete.

A test should pin down the following. For getImageSupportFlags, cover a null MIME type, a non-image type, and image/avif below and at SDK 34. Also cover one of the SDK-26 kinds at 25 and at 26, and one of the unconditional kinds. For the callback, confirm that onResponse completes the deferred with the given response and that onFailure completes it exceptionally with the given IOException. For the arc constructor, a case with a known number of points should check how many arcs each segment gets.